When replying to a thread, the message screen locks the subject and hides the picker. Yet the reply is still treated as having no subject chosen, and the locked subject text goes out with the message. A reply should count as having its subject and should send none.

Today the reply branch that sets SCREEN_NAME to "Thread Reply" and reads THREAD_ID_KEY only disables subjectText and hides dropDownButton. It leaves subjectTextEntered untouched. That flag probably gates sending or validation elsewhere, so a reply with a perfectly good thread subject could be blocked or prompted as if no subject were picked. Separately, sendMessage always copies subjectText's text into the PostMessage subject. A reply keeps its thread's subject, so sending one is redundant and may be wrong for the server.

I'll set subjectTextEntered to true in the reply branch and pass a null subject in sendMessage when isReply holds. Clearing the text field instead would break the locked display. I still need to check that isReply is set whenever the reply branch runs, and that the server accepts a missing subject. A test should send a reply with body only and assert that no subject is posted, while a new message still carries its chosen subject.